The spinner grid binding names its five spinners only by position: firstSpinner through fifthSpinner. The medication sheet then has to remember that the first one is the dose time, the second and third are the period count and unit, and the fourth and fifth are the repeat count and unit. Because all five share one type, a mix-up compiles without complaint and quietly wires the wrong list to the wrong control. The spinners should be named for what they hold, so that the code in the add-medication sheet reads correctly at a glance and mistakes are easier to see.

In AddMedicationSheet the setup code casts the binding to SpinnerGridBinding and picks spinners by ordinal name. fifthSpinner gets the repeatUnits adapter and a RepeatUnitSelectedListener. fourthSpinner gets repeatCounts. thirdSpinner gets periodUnits, secondSpinner gets periodCounts, and firstSpinner gets DoseTime.getDoseTimes() with a DoseTimeSelectedListener. The only thing tying "fourth" to "repeat count" is the local variable name beside each lookup. The binding's own doc comment says the five Spinner constructor arguments map by position, and that a reordered call compiles and binds the wrong spinner. So the ordinal names carry no meaning, and the risk lives in two places: the constructor and the field reads here.

I want to rename the binding fields and constructor parameters to doseTimeSpinner, periodCountSpinner, periodUnitSpinner, repeatCountSpinner and repeatUnitSpinner. I keep the same order, so first maps to doseTime and fifth to repeatUnit, and every field read in the sheet can be swapped one for one. Another fix the code hints at would be to keep the ordinal fields and add comments, or to wrap the spinners in a small holder type so each argument gets its own type. Comments do nothing for the compiler, and a holder type is a bigger change than the problem calls for. Meaningful names fix the readability problem where people actually make mistakes. They do not stop a reordered constructor call, and the doc comment still says so honestly. I only update its wording to name doseTimeSpinner through repeatUnitSpinner.

Behaviour in the sheet must not change. Each spinner keeps its adapter, its listener and its selection logic. That includes the fallback to position 0 when a stored value is not in the list, and the check that uses indexOf > -1 for repeatUnits and repeatCounts and contains for periodUnits and periodCounts. I leave these conditions alone. One thing I notice is that the repeatCounts check calls indexOf with getCount() directly, while the selection call boxes with Integer.valueOf. I am not touching that here.

Other code also has to move with this. Anything that reads firstSpinner through fifthSpinner, or calls the SpinnerGridBinding constructor, needs updating. That probably means the inflate/bind factory and perhaps other sheets that reuse the grid, and I still need to search for them. If the binding is generated from a layout, the view ids in the layout probably have to be renamed to match, so that the generated names agree. I will check that as well.

For testing, the compile itself catches any missed reference. Beyond that, a test that builds the sheet and checks that doseTimeSpinner holds the dose-time adapter, periodUnitSpinner the period units, and repeatUnitSpinner the repeat units would pin the mapping. It should also check that a stored unknown value still selects position 0.